Several UI tests treat "back at the menu" inconsistently. Some only check that the screen is the MenuCarousel. Others also check the selected label, or only that the menu thread exists. A test can therefore pass before the menu is actually running again with the expected first item. The tests should all wait for the same, complete menu-ready condition.

In GameTest, returning to the menu is checked two different ways. Two waits check the MenuCarousel screen plus the label of the current item ("New game" or "Continue"). One waits for the screen plus a non-null "thread" field and ignores the label. StartTest and HiscoreTest have similar waits, some checking only the screen. None of them checks everything at once. A test can see the carousel before its thread is running, or with the wrong item selected, and then fire keys into a menu that isn't ready. That makes the tests flaky and weakens what they assert.

I'll put one wait in Phone that requires all three: the screen is MenuCarousel, "thread" is non-null, and the label equals the given first item. I'll use it everywhere instead of widening each lambda by hand. The hiscore-flags test should expect "New game". The paused-game tests should expect "Continue". After the change, each wait pins down both the running loop and the expected first item.